The block that builds the submit action for the agreement dialog copies each captured property into a one-off local before passing it on. This adds noise and hides what the action depends on. The construction should read directly from the dialog's state, with unchanged behaviour.

Inside the remembered branch, guarded by changed2 or the empty sentinel V.l_2.a, the code copies message, onSave, loading, input and selected into locals, plus the onChange value as callback. It then builds AgreementSubmit from them and stores it with composer.b0. None of these locals is used afterwards, so they only add indirection. I want to pass this.onSave, this.onChange, scope, this.loading, this.input, this.message, this.selected and agreement straight into the constructor, in the same argument order as now. The changed2 key check stays exactly as it is.

The one thing I need to check is onChange. The key check uses a bare onChange with composer.f, and the current code passes that same name as callback. If it is a local that differs from the field this.onChange, switching to the field would let the memo key and the captured callback diverge. I expect they hold the same value, but I will confirm. A test should check that the submit action calls the provided onSave and onChange, and is rebuilt when agreement or either callback changes.